Restoring purchases records a pending purchase, one still waiting for payment, as a "paused" subscription in the app's stored preferences. These are different states, so the stored value is misleading to anything that reads it. The purchase query should stop recording this.

Today, once both the subscription and in-app queries come back with BillingResponseCode.OK, BillingManager clears the premium flags and merges the two lists. It then reaches through listener.getActivity() to the App's securePrefs and writes "recent_purchase_is_pause", set to whether any purchase has PurchaseState.PENDING. The comment claims a purchase waiting for payment "is the paused one", but pending is a payment state, not a subscription pause. The flag is therefore wrong whenever a pending purchase exists. The write also depends on the activity being alive and on casting its application to App, which ties this singleton to the app class.

I'm removing the write and the App import rather than trying to derive a "paused" state some other way. Nothing in this callback can tell a pause apart, and a guess would keep the same confusion alive. readPurchases, onBillingNoop and onBillingConnected keep their current order. Any code that still reads "recent_purchase_is_pause", and any stale value already stored under that key, needs a look. A test should pin down that a query returning a PENDING purchase no longer writes that key.